The change-set properties action still passes a `ChangeSetStoreSource` through to the properties dialog. The dialog and the message history panel it hosts are moving to a single `ServiceContext3` type for that dependency. Until the launcher takes the same type, opening "Edit change set properties" cannot be wired consistently and will not compile. The action should accept and hand on that context so the dialog works again.

`ChangeSetPropertiesLauncher` keeps a `changeSetStore` field typed as `ChangeSetStoreSource`. Both its static `create` factory and its private constructor accept that type. `ChangeSetPropertiesDialog` now declares its matching parameter and field as `ServiceContext3`, and `MessageHistoryView` now takes `ServiceContext3` in place of `ServiceContext`. A launcher that still holds the old type cannot hand its store to the dialog, so the field and both signatures have to change.

I am changing only the types and leaving the parameter name `changeSetStore` and the argument order as they are, so existing calls keep lining up by position. The null return of `create` when `context.getViewModel().isAvailable()` is false stays the same, so callers still need to handle a missing action. An adapter from the old type to `ServiceContext3` is the other option, but it would keep two parallel types alive for no gain. Whoever builds the launcher, probably the action registration code, has to supply a `ServiceContext3`, and that call site still needs a look. A test should check that a launcher built with a `ServiceContext3` hands that same instance to the dialog when it opens, and that `create` still returns null when the view model is unavailable.